The book search screen drives its pull-to-refresh layout and its list adapter through members with unclear single-letter names (D, u, d, A, c, s, r, N). The same pattern appears on other list screens, such as order income detail, activation VIP records and book choice. That makes the paging code hard to read, review or change safely. The search screen should express the same behaviour through the named SmartRefreshLayout and adapter APIs. Searches must still replace the list on page 1 and append on later pages. A page shorter than 20 rows must still end paging.

Today `initView` turns refresh off by assigning `refreshLayout?.D = false`. It registers the `OnRefreshLoadMoreListener` through `u(...)`, even though the listener object already uses the readable `onRefresh` callback. The adapter gets its click handler by assigning `d`. On the first page it creates the adapter or, if one exists, calls `A(list)` on it; on later pages it calls `c(list)`. After a load it calls `s(true)` for a short page. Otherwise it calls `r(realNum >= 20)` and assigns `N = realNum >= 20`. Going by how the calls are used, these map to `setEnableRefresh`, `setOnRefreshLoadMoreListener`, `setOnItemClickListener`, `setList`, `addData`, `setNoMoreData`, `setEnableLoadMore` and `setEnableAutoLoadMore`.

I swap each of these for its named method one for one rather than restructuring the paging logic, because the goal is readability with identical behaviour. The sibling screens get the same treatment. Their imports now point at `RefreshLayout` and `OnRefreshLoadMoreListener`, aliased to the old `f_2`/`g_2` names except where book choice imports `RefreshLayout` unaliased, and their overrides become `onRefresh`/`onLoadMore`. Keeping every screen on one vocabulary matters more than tidying any one of them. The threshold of 20 and the `realNum >= 20` expression stay exactly as they are. In the else branch that expression is always true, so both load-more flags end up enabled. Folding it to a literal `true` would be a separate decision, and I leave it alone here. The inline comments still mention `s(true)` and `A(list)`, which probably deserves a follow-up pass.

A test should pin the mapping down. A 13-row result should call `setNoMoreData(true)`. A 20-row result should enable both load more and auto load more. A page-1 search with an existing adapter should replace the list. A later page should append to it. Refresh should stay disabled after `initView`.